When an entity is selected, its relationship button should offer a list of relationship kinds on a right click, like an ordinary drop-down button. Today it shows no list, so users cannot, for example, draw a many-to-many relationship from the button itself.

Today DropDownButton keeps an `interactive` field that setInteractive stores, but nothing I can find reads it. So buttons marked interactive, such as the entity's relationship button, probably never open their list. Dropping the button's popup is driven by the dropDownEnabled flag, so the simplest fix is to have setInteractive delegate to setDropDownEnabled and delete the dead field. Adding a second, parallel code path that checks `interactive` would only duplicate what the drop-down flag already does. I still need to check who calls setInteractive(false) and confirm that losing the drop-down there is what they expect.

The test in RelationModeJobsTest first drags from the button to an item and expects three relations, as it already does. It then reselects the order, right-clicks the button's point, and picks CreateMultiToMultiERRelationship from the list. After dragging again, it asserts that relation(3) is an ERRelationship with isMultiToMulti true. That pins down both that the list appears and that the button remembers the chosen mode.